On the page adjustment screen, the actions in the contextual menu that appears when several pages are selected are not handled by the component that should own them. Tapping those menu items should trigger the intended handling for the selected pages, as elsewhere in the app.

Right now the activity enables multi-select and dragging on pageAdapter and builds an ActionModeController. It passes that controller the adapter, R.menu.page_adjustment_menu and a new MenuItemClickListener built from the activity and the integer 29. Every item in the selection-mode menu therefore goes to MenuItemClickListener. The fix is to give the controller a BackupManager instead, built with the same two arguments, and to swap the import to match. I would rather change this one call site than edit MenuItemClickListener itself, because that class is probably shared with other screens and changing it could alter their menus.

The name BackupManager is an unclear fit for a menu click handler. Before relying on it, I need to confirm it implements whatever listener type the ActionModeController constructor expects. I also need to check that it reads the 29 the same way, since its meaning is not clear to me. A test should open selection mode, select pages, tap each menu item, and check that the expected handler runs. Multi-select and drag should keep working.